Pull-to-refresh in the base refresh fragment can wipe the list even when no reload actually starts, leaving an empty screen. Also, when loading the next page fails, the page counter stays advanced, so the retry skips a page. Refresh should clear only a reload that really runs, and failures should keep paging consistent.

Right now onRefresh calls adapter.clearItems() whenever adapter is non-null, before any of loadData's checks, and then calls loadData(16). Inside loadData there is logic before the switch on loadType, probably guards that can bail out early (a load already in flight, or similar). When that happens the rows are gone but nothing replaces them. I'll move the clear into the case 16 branch, next to setRefreshing(true), so it runs only once the refresh is really going ahead. I'm not adding a separate check in onRefresh because that would duplicate loadData's own conditions and could drift from them.

The second issue is in onLoadFailure. pageIndex is probably incremented before a load-more request. If that request fails, the index stays advanced. When loadMode is 2, which I take to be the paging mode, I'll decrement pageIndex before notifyLoadResult(false), so the next attempt asks for the same page again. I still need to check that no other path decrements it as well. Tests should cover two things. First, a refresh that loadData rejects keeps the existing items. Second, a failed load-more followed by a retry requests the same page index.